The quota reservation tests cover only one flow: joining another member's group turn and adding a club member within its quota. Nothing checks the paddle court flow where a member takes a free place in someone else's group. In that flow she should see the group among her own reservations and be able to leave it. A test should confirm that the server gets her as a guest and that the group's free places go down. It should also confirm that leaving clears her and gives the place back, with the server's messages shown to her each time.

The test class I'm extending has a single test about a group turn and its member quota. Both the new scenario and the existing fields tests start by reaching the paddle court's elements list for the date two days on. In the fields test that navigation sits inside a private helper. It hard-codes the service name "Cancha de pádel", expects five dates and taps the third one. It is also bound to that test instance because it calls follow. I'd rather not copy that code into a third place.

So I'll turn it into a public static helper that takes the test, the main activity, the service name, the expected date count and the day index, and returns the loaded elements ListView. It needs the test passed in because follow is an instance method. The fields test's padelGuests becomes a one-line tap on row 1 of whatever the helper returns. The waiting list test can use the same helper for its beneficiary scenario. Passing the name and counts as parameters, rather than keeping them fixed, keeps the helper usable for other services.

For the scenario I seed a reservation straight into the stub store's "reservations" collection. It belongs to Tomás Rojas (1002) on Pádel 1, two days on at 08:00 to 09:30, with _Cupos "2" and a Reservada state. I keep the node that insert returns, so I can read the server's view of Invitados and _Cupos directly. After logging in as arojas, row 1 (the 08:00 header comes first) should offer the group's places on button2. That leads to ConfirmAddGroupActivity. I wait for addGroupMsg to fill before pressing send, since the screen loads the group asynchronously. Then the test asserts three things: the server's "Quedaste en el grupo de Tomás Rojas" message, 1001 as the first guest's IDSocio, and _Cupos dropping to "1".

Next I open the reservations fragment, press showMyReservations and follow ClubReservationsMemberActivity. Her list should hold four items: her reservation tomorrow, then the group she is in. Some of the four are probably section headers, so I wait for exactly that count and tap row 3 on parent_layout. ClubReservationDetailActivity should then offer a leave action on sendButton. I identify it by waiting until its text equals the refuse_guest string. That is the signal that the detail recognises her as a guest rather than the owner. If the text never changes, the detail is treating the reservation as hers, and the test should fail there.

Leaving takes a confirmation, so I press OK on the question first. The server's reply arrives asynchronously. I wait until stored's Invitados is empty before pressing OK on the result dialog, because that dialog only appears once the response is back. Then I check the "Saliste de la reserva de Tomás Rojas" message and that _Cupos is back to "2". That pins down the round trip: the place taken and returned, and the member cleared.

Some things still need a look. Row indexes depend on how the stub server orders and groups items, both in the elements list and in her reservations. I'm assuming her pre-existing reservation tomorrow comes from the stub's seed data; I should confirm that, since the count of four depends on it. The class comment also needs to grow to describe the paddle court scenario. The two new static imports, openReservations from the reservations fragment test and the helper from the fields test, have to be added as well.